The preference repository's accessor for the stored recommendation config is called getModuleInfo, which hides what it returns. Rename it to a name that says it returns the recommendation config. All callers and the related comment should read clearly, and behaviour must stay the same.

In CompositeBridge, getModuleInfo reads the "recommendation_config" preference and parses it into a RecommendationConfig. Its doc comment says it returns null when nothing has been stored. The name says nothing about what comes back. In SettingsProvider it is called twice: once to check preferPostApi when deciding whether query parameters go out with a GET, and once to get recentEvents when collecting events. SettingsValidator.hasValidPolicy also calls it. The comment on getDataCollectorConfig refers to getModuleInfo to point out the difference in null handling.

I am renaming the method to getRecommendationConfig rather than adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing. The body, the null return and the null checks in the callers stay as they are. I need to update every caller, plus the comment in getDataCollectorConfig, and search the project for any remaining references. Existing tests should still pass. One test could pin down that the method returns null when nothing is stored, and the parsed config otherwise.